The plain text composable is called under several different names across the codebase. In this file it is `zb7.b`. Elsewhere it shows up as `ComposeText.b`, `ComposeText.AppText` or `Text.render`. Someone reading the account-deletion dialog, the section navigation label or the encoding-error hint cannot tell right away that these are all the same text call. Searching for every place that draws text is also unreliable. I want every text call site in this file to use the one shared, readable name that the other screens are moving to. Behaviour and appearance must stay exactly the same.

In this file every text element is drawn through `zb7.b`, and its name says nothing about what it does. The places that use it are the deletion warning, the three checkbox labels next to `ab6.c`, the local-data hint with its top padding, the "Section %d / %d" label, and the encoding-failure message with its follow-up hint. Each call passes the same long positional signature: the text, an optional modifier, a colour, a run of defaults, an optional style, the composer, two changed/default ints, and a trailing bitmask such as 262142, 131068 or 131066.

This is a naming problem, not a behaviour problem. The other screens are converging on `ComposeText.text`, where they previously used `ComposeText.b`, `ComposeText.AppText` and `Text.render`. The call shape there is identical to what I have here, so this file should follow suit. If it does not, a single opaque entry point stays behind. Then anyone grepping for text rendering has to know about yet another alias.

The safest approach is a pure rename at each call site. Every argument stays where it is, including `composer`, the `48` changed flag on the padded hint, and the default bitmasks. Those masks encode which parameters were supplied. For example, 131068 versus 262142 reflects that the modifier and style are passed for the hint. If I changed the argument order or trimmed defaults, that would also change which slots count as provided. So I keep the masks byte-for-byte.

I considered a wrapper with named parameters or fewer arguments. It would read better, but it would drift from the call shape the other files are adopting. It would also bring the bitmask bookkeeping back into a new place. Keeping the same signature is the conservative choice.

The edge cases are mostly about keeping group structure intact. Every `composer.p(true)` that closes a row or column stays exactly where it is. The rename touches only the text calls, so the rows opened with `zg6.a` stay balanced. The section label still shows a one-based index from `sectionIndex.g() + 1`. The encoding hint still picks its string in the if/else just before it and uses the `l` style from the typography local. The error message still takes its colour from `pageRenderer.textSize`, as it does today. That field name looks odd for a colour, but I am leaving that alone in this pass. I do need to make sure `ComposeText` is importable here. If `zb7` has no remaining users after the other files move over, it can probably go, but that needs a project-wide check first.

For verification, a Compose UI test of the account-deletion content should check a few things. The warning and all three checkbox labels should render with their localized strings. The hint should still carry its 10dp top padding. A reader test should confirm that the section label reads "Section 1 / N" at index zero. It should also confirm that the encoding-failure view shows both the message and the retry hint. Screenshot comparisons before and after would pin down that styling and colours are unchanged.